The data-binding classes refer to view IDs through `R$id` imports such as `androidx.databinding.library.R$id` and `com.dalsalor.common_component.R$id`. That is not the way Java source refers to an inner resource class. The references should use the usual `R.id` form so the binding classes compile and read consistently.

`AppCompatImageBinding` imports `androidx.databinding.library.R$id` and tags its root view with `R$id.dataBinding`. The sibling bindings do the same thing. `FrameTextBinding`, `ImageBinding`, `ProgressBinding` and the dialog bindings import their module's `R$id` and fill their `SparseIntArray` ID maps through it. The `$` form is how the compiled inner class is named, but Java source should use `R.id`. Importing a class called `R$id` probably does not resolve against a freshly generated `R`, so these references need fixing.

In this file I will import `androidx.databinding.library.R` and write `R.id.dataBinding`. The other bindings will import their own module's `R`, so importing the library `R` there would clash. In those files I will use the fully qualified `androidx.databinding.library.R.id.dataBinding` instead. Slot numbers and tag calls stay the same. Any other files that still use `R$id` need the same change. A test should check that constructing each binding stores the binding under `dataBinding` on the root view, and that every view ID maps to its expected slot.